When emoji text is turned into styled spans, each emoji image is read from the app's assets, but the stream opened for it is never closed. Rendering many emoji leaks file handles. Every stream should be released once its image is decoded, even when decoding fails.

In FaceUtil, the code that builds the SpannableStringBuilder appends the emoji placeholder text. It then calls mContext.getAssets().open(ass) inline inside BitmapFactory.decodeStream, wraps the bitmap in an ImageSpan, and sets it over the last png.length() characters. The InputStream has no reference kept, so nothing can close it. Across a long chat or a face panel, those handles pile up until the garbage collector happens to finalize them.

I'll pull the stream into a local InputStream and do the decode and setSpan inside try/finally, closing it in finally. That way the stream is closed even if decoding or span creation throws, and the existing catch (Exception e) still handles the error. I'm choosing explicit try/finally over try-with-resources because the project's minimum Android API level may not support it, and that still needs checking. If open itself fails, no stream exists, so it belongs outside the try. The span range and flags stay unchanged. The only new import needed is java.io.InputStream. A test should check that the stream is closed both on success and when decoding throws.